When a doorbell alarm arrives while the app is in the foreground, MessageDealReceiver should show the alarm screen in AlarmMessageActivity. Today it launches PhoneMessageActivity instead. Users should see the standard alarm screen, and from there be able to answer or go to the live view, so foreground alarms behave like alarms reached by the other paths.

In the foreground branch of alarmInfoCallBack, the receiver logs the current live device and flags MainCameraFragment to go to the doorbell. It then builds an AlarmMessage from messuid and starts PhoneMessageActivity with it under the "alarmMessage" extra. The file also uses AlarmMessage without importing it from com.sylato.bean. I want this path to open AlarmMessageActivity from com.baidu.push. That activity already handles an alarm and leads on to the live view, so the receiver only needs to point at it rather than gain a new screen. I will add both imports and swap the class in the Intent constructor and in the setClass call. The redundant extra and the code that clears UbiaApplication.messageUID stay as they are.

AlarmMessageActivity has to read the same "alarmMessage" extra. This still needs a check, as does the fact that it is started from an application context and so probably needs a new-task flag. A test should confirm that a foreground alarm starts AlarmMessageActivity with the AlarmMessage carrying messuid.